The banner setup in the cars list screen stores its BannerLoader in a local named `load`. The name reads like a verb and says nothing about the object, and the preview screen uses yet another name. The loader should get a clear name that matches across fragments. Behaviour stays the same.

In CarsFragment, initAds returns early when mainListener reports a purchase. Otherwise it creates a BannerLoader and, based on Utils.checkOperator, calls either showYanBanner with the Yandex banner view or showAdmobBanner with the Google one. The local holding that loader is called `load`, which reads like an action rather than the object. PreviewFragment does the same job with a local called `bl`. That mismatch makes the two ad paths harder to compare side by side.

I am renaming the local to `bannerLoader` in both fragments. A shorter name like `loader` would do, but the full type-derived name is clearest and is worth using the same way everywhere. In CarsFragment this is a rename of a local only. The purchase check, the operator branch and which view goes to which method all stay as they are. The comment above the branch still holds. Other fragments that create a BannerLoader probably deserve the same pass. No new test is needed; the existing behaviour of initAds should just keep compiling and running unchanged.